The feed-click callbacks for media feeds carry different names in each activity that implements them. ContactDetailActivity uses openMediaLink, openMediaExternal and openMovieOrLink, while ProfileActivity uses other names. The methods should have one consistent set of names so the shared listener contract reads the same everywhere.

ContactDetailActivity overrides three callbacks for feed items. openMediaLink and openMediaExternal both pass the feed content's link to ListUtils.openLink. openMovieOrLink returns early when the entry or its feed content is null and otherwise opens a movie view. ProfileActivity overrides the same kinds of callbacks under names like onFeedLinkClick, onFeedLinkOpen and onFeedMovieClick. The interface these activities implement is probably being renamed, so each @Override has to follow it or the build breaks. The target names are navigateToWebView, openLink and navigateToMovieView. I only rename the methods and leave the bodies alone, so each callback does exactly what it did before.

The interface declaration and every call site in adapters or holders still need a look so they switch to the new names at the same time. ProfileActivity also renames openProfile to navigateToListShare and openFeedDetail to openMediaActivity, which may touch other implementers too. No real test is needed beyond a clean compile. A quick check could confirm that each renamed callback still opens the link or the movie for a feed item, and that navigateToMovieView still does nothing for a null entry.